If the user leaves the splash screen or presses back during its delay, the app still jumps to the home screen. The pending move to home should be cancelled when the splash goes away, and the delay should run again when the splash comes back.

Right now the splash creates a local `Thread background` that sleeps for `splashDelayMs` (2000 ms) and then goes to home, probably by posting through `handler`. Nothing cancels it, so the move to home happens even after the activity is paused. I'll keep the thread in a field and override `onPause` to do two things. It interrupts the thread, which covers the case where the thread is still sleeping. It also calls `handler.removeCallbacksAndMessages(null)`, which covers the case where the thread has already woken and queued its work. One of these alone leaves a window open.

Interrupting only helps if the thread's catch block does not go on to launch home anyway. I still need to check the body of that try block. `handler` starts as null, and `background` only gets a value when the thread is built. So I should check that both exist before any `onPause` can run. I also need to confirm that resuming creates and starts a fresh thread, so the delay really restarts. A test should pause the activity right after setup, wait past the delay, and idle the main looper. At that point no activity should have been started. After `resume()`, home should appear once the delay has passed.